When the test host starts an activity whose intent carries FLAG_ACTIVITY_CLEAR_TOP, it always pushes a new instance, ignoring the flag. Tests that navigate back to an activity already in the stack get a stack that differs from Android's. The host should honour CLEAR_TOP, and CLEAR_TOP combined with SINGLE_TOP, the way the platform does.

Right now, starting an activity resolves the class by name, pauses the current top controller, and adds a new controller built with Robolectric.buildActivity(cls, intent).setup(). It never looks at the intent flags. With CLEAR_TOP, the activities above the target stay alive and the target gets duplicated.

I'll take the live controllers, meaning those whose activity is neither finishing nor destroyed, and find the last one with the matching class. If that match exists and CLEAR_TOP is set, I run pause, stop and destroy on every live controller above it, starting from the top and moving down. If SINGLE_TOP is also set, the existing controller gets newIntent(intent) followed by resume, and I return early without building anything. Without SINGLE_TOP, the old instance is also torn down, and a fresh one is created through the usual path. One part I still need to check is the top?.let pause step that comes afterwards. Once the old activity has been destroyed, that call may hit a destroyed controller, or `last` may throw. How top is derived needs a look. Controllers that were destroyed stay in `activities`, which is why I filter on liveness instead of truncating the list.

Tests should cover several cases. First, a stack of A, B, C, then starting A with CLEAR_TOP|SINGLE_TOP: B and C are destroyed, and A receives onNewIntent and is resumed. Second, CLEAR_TOP alone: A is recreated. Third, a flagged start when there is no existing instance: it behaves as before.